Dial transfer events such as DIAL_SEND_END and DIAL_SEND_PROGRESS are posted through an unclear helper, tw.d.b().f(...), instead of the standard greenrobot EventBus API. This is hard to read and hard to trace. Posting should go through EventBus's default instance directly, so the code is clear and consistent with the rest of the app, while behaviour stays the same.

DialTransferListener2 posts three events through tw.d.b().f(...). In onError and onTransCompleted it posts DIAL_SEND_END with false or true, so listeners only need one event name. In onTransProgressChanged it posts DIAL_SEND_PROGRESS with the raw transmitted value. The same opaque call appears in ZHManagerDfuReceiver, WatchFaceTransListener, WatchFaceSendListener, ProtocolRunnable and DownloadCallback. DownloadCallback even passes tw.d.b() as a bus argument to a_2.s. So the obvious move is to swap each call for EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus.

I am not wrapping it in a new project helper, because that would just recreate the indirection. This only keeps the same behaviour if tw.d.b() returns the same default instance that subscribers register on, and f is post. I should confirm that before converting, since a mismatch would silently drop events. Payloads and event names stay exactly as they are. That includes WatchFaceTransListener's i + 100 offset, which receivers expect.

A test should register a subscriber on EventBus.getDefault(). It should check that onError delivers DIAL_SEND_END with false, onTransCompleted delivers it with true, and onTransProgressChanged delivers DIAL_SEND_PROGRESS with the unmodified transmitted value. I also still need to check the remaining files for other uses of tw.d.